The multi-select action listener for the chat screen uses parameter and local names that say nothing: the constructor takes `chatLayout2` and `i`, and `onClick` copies the field into a local that is also called `chatLayout2`. A reader has to work out that `i` is the action type and that the "2" means nothing. I want these names to describe what they hold, in line with the cleanup going on across the chat UI. Exiting, forwarding, deleting and the empty-selection tip should all behave exactly as they do now.

The listener stores a `ChatLayout` and an int `actionType`. In `onClick`, type 0 exits multi-select. Type 1 reads the adapter's selected messages. If that list is null or empty it shows the `label_chat_select_msg_tip` toast and stays in multi-select. Otherwise it forwards only when the context is an Activity, then exits. Any other type shows the same toast when the selection is empty, or passes the list to the chat manager's `deleteMessages` and then exits. None of that is wrong. The only problem is that `chatLayout2` and `i` hide what the values are, and the `2` suffix looks like there are two layouts when there is only one.

I'm naming the constructor parameters `layout` and `type` and the local in `onClick` `layout`. I'm keeping the fields `chatLayout` and `actionType` as they are, because the class Javadoc and the switch are already written around them. Another option is to drop the local and read `this.chatLayout` on every use. I'm keeping the single local read so the method stays a pure rename with no change to evaluation order.

The same cleanup applies in the related classes: `ChatLayoutListener`'s constructor and `resendMessage`, the `MessageMergerHolder` title variable and loop index, and the two voice-record runnables. Those renames need to stay consistent. Because this is a rename only, a test should pin the existing behaviour. Type 0 exits. Type 1 with an empty or null selection shows the tip and does not exit. Type 1 with a non-Activity context neither forwards nor exits. Any other type deletes and then exits. The existing comments still read correctly after the rename.